SwitchableAdapter, the game-screen behavior object in app.replay, is out of step with the classes it depends on. It derives from the old aim-guide base class, treats non-battle sources as loot boxes, and calls an aim-update method that the battle slider no longer offers. It should fit the current screen and renderer classes so that aim updates and table lookups work in every mode.

SwitchableAdapter currently extends AimGuide. In setAimParams, mode 0 casts source to BattleScreen and calls rightSlider.updateAim(angle, power). For the table lookup in modes other than 0, it casts source to LootBox and returns owner.match.table. The shared aim state now sits on Renderer (FeedbackDialog flips Renderer.showReflections and Renderer.extendedAim), so the adapter has to extend Renderer. For modes other than 0 the source is really a ChallengeScreen whose current game is in game, so the lookup becomes owner.game.table. The slider's entry point is updateValue. Once nothing refers to LootBox, its import goes as well.

I keep the mode switch as it is rather than giving each screen its own adapter. Mode 0 still returns null when midGame has no rules object yet. The cast in the other modes would throw if a source of another kind came in, so the comment has to name ChallengeScreen. Tests should cover setAimParams in mode 0 reaching updateValue, the table lookup on a ChallengeScreen source, and the null midGame case.